On the add-bank-card screen, the bank name and card number reported when the card is confirmed can be wrong. Suppose the user edits the card number or bank after a code request, asks for a code again, and that request fails. The confirm result then shows the new values, even though the card_id still belongs to the earlier request that succeeded. The reported values should always be the ones sent with the request whose card_id is being confirmed.

Right now the code-request handler writes the form's bank name and card number into the bank_name and card_number fields before it sends the request. The comment says the fields exist so that the confirm result reports what was sent. But card_id and the btConfirm tag are only updated in the success callback. So a later request that fails still overwrites bank_name and card_number, and a confirm that uses the old card_id reports values that do not match it. I could instead read the form again at confirm time, but that is the exact staleness the fields are there to avoid.

My fix is to capture the values in final locals, sent_bank_name and sent_card_number, and put those into params. Only in the success callback, next to card_id, do I copy them into the fields. Then card_id and the two fields always change together. I still need to check what the failure path does with the btConfirm tag. A test should bind a card after a successful request, then try a second request with a different number that fails, confirm, and assert the first number is reported. The helper bindCard(phone, cardNumber) in TestSupport probably helps set up that case.